After a successful save, the insurance info screen's follow-up code is cluttered. It keeps throwaway local intent variables, and a stray semicolon sits right after the opening brace of the "initial_screen" check. Tidy it so it reads clearly, with no change in behaviour.

Right now, once the save succeeds and the preferences are committed, the code copies getIntent() into a local called iii. It then checks the "initial_screen" boolean extra, defaulting to false. If the extra is set, it builds a second local, jjj, pointing at Main and starts it. In every case it then calls finish(). The block also opens with `{;`, an empty statement that is harmless but looks like a typo. The odd local names add nothing, since each intent is used only once.

I will inline both intents: read the extra straight from getIntent() and pass a freshly built Intent for Main.class directly to startActivity. I will also drop the stray semicolon. The order stays the same: toast, commit, optionally start Main, then finish(). So the initial-setup path still reaches the main screen, and the normal path still just returns. A check should confirm both paths still behave that way.